The merchant history change screen drives its pull-to-refresh layout and its list adapter's load-more module through terse calls (H, q, v, r, p, u, w, and an animation built from i3.d_2()). Their meaning cannot be read from the names. That makes the refresh and paging logic hard to review or change safely. It also leaves this screen out of step with the search and trade statistics screens, which are being moved to the same readable calls. The screen should read in the libraries' own named API while behaving exactly as it does now.

Today the screen registers a refresh listener with refreshLayout.H, and that listener calls getRefreshData(true). Refreshes are triggered with q() in two places: onAttachedToWindow, and the resume path when needRefresh is set. dismissLoading ends the refresh with v(). When a later page comes back, an empty list calls loadMoreModule.r() and a non-empty one calls p(). The adapter setup assigns i3.d_2() as the item animation and calls u(true) and w(true) on the load-more module.

The behaviour is fine. The trouble is that none of these names says what it does, so anyone touching paging has to guess. The sibling screens (SearchMerchantActivity, SearchRecordActivity, TradeStatisticFragment) are getting the same treatment, and I want this screen to match them. I am mapping one to one onto the public API: setOnRefreshListener, autoRefresh, finishRefresh, loadMoreEnd, loadMoreComplete, SlideInBottomAnimation, isAutoLoadMore and isEnableLoadMoreIfNotFullPage. I am not wrapping these in a local helper, because the point is for the screen to read like the library's documentation.

The risky part is making sure each call maps to the right name. The empty-page branch has to stay loadMoreEnd and the non-empty branch loadMoreComplete. Swapping them would either stop paging early or keep requesting forever. For i3.d_2(), u and w, I follow the mapping the other screens use, so the animation becomes the slide-in-from-bottom one and the two booleans become auto load-more and load-more when the list does not fill the page. The needRefresh flag must still be cleared before autoRefresh, so that one event causes only one reload. The only other change in this file is the import for SlideInBottomAnimation.

A test should pin down five things. An empty later page ends load-more, and a page with items completes it. dismissLoading finishes the refresh. Attaching to the window starts a refresh, which probably fires the registered listener and so calls getRefreshData(true). Setting needRefresh and resuming produces exactly one refresh and leaves the flag false.